The generated models' typename property is being renamed from `typename` to `__typename`, so the adapters no longer compile against them. FragmentDataAdapter and the other typename-carrying adapters need to construct and read `CompanionAllowedActions` and similar models through `__typename` again. Their JSON shape must stay the same.

FragmentDataAdapter currently writes the `__typename` JSON key from `value.typename` and builds `CompanionAllowedActions` with a named argument `typename = ...`. The model's property is being renamed to `__typename`, probably to match the GraphQL field name. Once that happens, both references break. The fix in this file is only to switch the property read in `toJson` and the named constructor argument in `fromJson`. The local variable `typename` can stay as it is, because it is just the value read from the reader. The `missingField(reader, "__typename")` fallback, the wire key, and the rule that the capabilities fields follow in the same object all stay unchanged.

Every other adapter built around a typename plus a fragment needs the same edit. That includes TypenameAdapter48, NamedNodeAdapter, ResultAdapter and the rest. One of them names its local `_typename`, so each one needs checking individually rather than by a blind search-and-replace. I still need to check for callers outside the adapters that read `.typename`. A round-trip test should show that `__typename` is serialized and parsed unchanged, and that a missing `__typename` still fails through `missingField`.